Across the app's API and presenter classes, several parameter names no longer match what the values mean or the names used elsewhere. In StoreApi's image upload, the callback parameter is oddly named `callback1`. It should be renamed to the ordinary name so the code reads consistently and naming mistakes are less likely.

Today `upLoadImg(File file, final LoadCallback callback1)` builds an info map and a seconds-resolution timestamp. In the OkHttp `onResponse` it reads the body once with `string()` and passes it to `callback1.loadSuccess`. The trailing "1" carries no meaning. Elsewhere in this class and in the related API and presenter code, the parameter is simply `callback`, so the odd suffix only invites confusion. I'm renaming it to `callback` and updating its single use in `onResponse`.

This is a pure rename with no change in behaviour. The callback is still final and still receives the raw body string, and it is still read only once. I still need to check that nothing else in the method refers to `callback1` and that no other local or field named `callback` would shadow it or clash with it. Because Java callers bind by position, no call sites change. A test only needs to confirm that a successful upload still delivers the response body to `loadSuccess`.